Several legacy job tests each open the vendor-selection dialog and read its rows in the same three steps: flush pending fragment transactions, look up the dialog by its "FastActivityDIALOG_MESSAGE" tag, and read its list. Fold this into one shared test helper so each test stays short and a change to the dialog only needs fixing in one place.

Today the dialogs test calls executePendingTransactions on the screen's supportFragmentManager. It then casts the fragment tagged "FastActivityDIALOG_MESSAGE" to SelectVendorDialog and reads the rows of dialog_select_vendor_list from its view. The drawer and order tests repeat the same steps almost word for word. So each of these test files imports SelectVendorDialog, and all of them hard-code the tag string. I'll add a vendorRows(screen) helper to the testsupport file, which already has rows() and shows(). I'll type it on FragmentActivity so it works for CategoryActivity and the other screens. It will return the row views, and each call site keeps its own V01/V02 selection and click.

The helper has to flush pending transactions before the lookup, or the dialog isn't attached yet. It should keep the hard cast, so a missing dialog still fails loudly. The dialogs test should still assert there are exactly two vendors. After that, the imports that are no longer used can go from each test file. The existing assertions on the cart contents and the toast stay as they are, and they show the move kept the same behaviour.